Every screen that plays looping background music repeats the same pause-on-leave and resume-on-return code. I want this to be one shared behaviour, so all screens act the same way and any new music screen gets it without copying code again.

Today seven activities each keep an mMusicPausedOnLeave flag. In onPause they record mediaPlayer.isPlaying() and pause if it was playing. In onResume they start the player again only when that flag is set. MainActivity differs slightly because it calls its own stopBackGroundMusic and startBackGroundMusic helpers instead of pause and start. A common base activity would also work, but it would change every class's parent. A small lifecycle observer is less intrusive. Each screen registers it in onCreate right after creating the looping player, and the fields and overrides go away. MainActivity and GameWorldCupScreenActivity keep an onResume that only calls super.

The flag rule must stay as it is. Music the user muted, or music whose countdown has not started yet, must stay silent after returning. Because the observer calls the player directly, I still need to check whether MainActivity's helpers do anything beyond pausing and starting. I also need to confirm the lifecycle dependency is available. A test should check both cases: playing music pauses and then resumes, and stopped music stays stopped after the screen comes back.